The adapter breaks as soon as it has more than one head or foot view. Every head row shows the first head layout, and every foot row shows the first foot layout. Long presses on data rows are checked against the wrong rows. Clicks on head, foot and empty views never reach their click listeners. Adding a foot, removing an item and swapping two items refresh the wrong rows. I want each head and foot to show its own layout and its listener to fire. Each of those operations should update the rows that actually changed.

Right now `getItemViewType` returns one `HEAD_VIEW` for every head position and one `FOOT_VIEW` for every foot position. `onCreateViewHolder` then inflates `mHeadViewIds[0]` or `mFootViewIds[0]` for those types. Any type it does not recognise throws "item Type  is  error". The view type carries no index, so every head is built from the first head id and every foot from the first foot id. RecyclerView also recycles them as if they were interchangeable. That is the root cause of the multiple-header bug.

My fix is to encode the index in the view type. I keep `HEAD_VIEW` and `FOOT_VIEW` for index 0 so the existing branches still handle the common single-head, single-foot case. Any further head at adapter position p gets -2p, a negative even number. Any further foot with index k among the feet gets -2k-1, a negative odd number. In `onCreateViewHolder`, a negative even type gives head index -viewType/2. A negative odd type gives foot index -viewType/2, because Kotlin's integer division truncates toward zero and (2k+1)/2 is k. Anything else still throws. I pick this scheme over storing a position on the holder because each distinct layout needs its own type. Otherwise the RecyclerView pool would hand a head holder of one layout to a slot that needs another. One thing I still need to check is that the numeric values of `HEAD_VIEW`, `FOOT_VIEW`, `EMPTY_VIEW` and `MAIN_VIEW` are not negative values that could collide with the encoded ones.

`onLongClick` receives a position that, judging by the rest of the class, is a data index. It passes that straight to `isHeadPosition` and `isFootPosition`, which work on adapter positions. With at least one head, data row 0 looks like a head and the press is swallowed. Adding `mHeadViewIds.size` before those checks makes them test the right row.

The bind method sets tags on head and foot rows but never wires up `mOnHeadItemClickListener`, `mOnFootItemClickListener` or `mOnEmptyItemClickListener`. I attach them with the existing `setOnNotDoubleClickListener` helper, so they get the same double-tap guard as the other clicks. Heads receive the adapter position. Feet receive their index among the feet, matching the tag the code already assigns. The empty view gets its listener in a new branch. `footIndex` is captured as a local value so the lambda does not recompute it later.

The notify calls also need fixing. `addFoot` calls `notifyItemChanged(mData.lastIndex)`. That index is a data index and does not mark the new foot as inserted, so I use `notifyDataSetChanged`, which also copes with an empty view disappearing. `removeDate` always calls `notifyItemRemoved(mHeadViewIds.size)`, which animates away the first data row whatever was removed. It should use position plus the head count. The swap method calls `notifyItemChanged(start, count)`, which treats the count as a payload and refreshes only one row. It should be `notifyItemRangeChanged` over the span.

Tests should cover an adapter with two or three heads and feet, checking that each row inflates its own layout id and that the view types are distinct and round-trip back to the right index. A long press on data row 0 should reach the listener when heads exist. Head, foot and empty click listeners should fire with the expected position or index. Removing a middle item should notify that exact adapter position, and swapping should notify the full range between the two rows.